The "Sauver partie" button on the main screen does nothing when pressed: a finished duplicate game cannot be exported from the app, even though a game file picked with Télécharger can already be imported and replayed. Pressing it should ask the user, through the system document picker, where to create a plain-text file, then write the whole game into it. The file should use the same format the import reads, so that a saved game imports back with the same draws, the same words and the same tops. This lets players keep and share their games.

Right now btnSauverPartie is looked up and hidden with setVisibility(View.INVISIBLE), and nothing is attached to it, so pressing it once it shows does nothing. The import path works the other way: the user chooses a file in the system picker, and the game it holds ends up stored as a Partie file under getFilesDir() and can be replayed. What's missing is a way out.

I'll give the button a click listener that starts an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE and type "text/plain", using a CREATE_FILE request code. onActivityResult then writes the game to the Uri that comes back. I'm using the system document picker on purpose. Writing straight to a fixed path would need storage permissions and would give the user no choice of place. It also matches how the import already asks for its file. I need to check that CREATE_FILE exists and that onActivityResult sends that code to the writer, and not into the import branch. The exact layout of the written file, its CP1252 encoding, CRLF line ends and tab-separated columns, should match what the import parser accepts. I still have to check the writer against that parser.

There are some edge cases. If the user cancels the picker, nothing should be written and no error should show. If the write fails, the user should get a toast starting with "Problème". A finished game that ends on a final line with only the total has to come out cleanly. A word with a blank, shown as a letter in parentheses such as "JA(Z)Z", must survive the trip out and back in.

The test should pin the whole loop down. It starts numbered game 1 and advances to the next number with bouton_plus, then plays all 15 moves from the raw resource partie_2, checking each draw against the file, until the toast says "Partie terminée en 15 coups". It then presses SauverPartie and asserts on the intent's action and type. It answers the picker with a file Uri in the cache dir and asserts the toast does not start with "Problème".

Next the test reads the export as CP1252. It checks the header line "Entraînement 7.8 - Entraînement assisté. Partie normale." and one known middle move, line 12 with LDVIAUA, JA(Z)Z, 10B and 35. It also checks the last two lines, JETTE at B10 for 24 followed by the 499 total. Then it imports that same file. It checks that Partie_999.txt matches partie_2 line for line once each line is trimmed, that the top reads "TOP=499  15 coups", and that the draw returns to XWEPFIB. That round trip is the real contract: a saved game must import back unchanged.